The time-picker dialog in the CloudA5 settings screen builds its hour and minute lists under misleading names: the hour list is just "data" and the minute list is called "seconds". The keyboard-hiding helper called from onPause has the unclear name hintKbTwo. Rename these so the code says what it does. Nothing a user sees or does should change.

In the select-time dialog, two lists are filled with zero-padded strings. The first covers 0 to 23 and goes to mPvHour. The second covers 0 to 59 and goes to mPvMinute. The first list is named "data", which says nothing. The second is named "seconds", which is wrong, because it feeds the minute picker and the listener on that picker handles minutes. A reader checking the hour/minute handling could easily think seconds are involved. I'll rename them "hours" and "minutes" and update the two setData calls that use them. The loops, the padding logic and the listeners stay the same.

The private method hintKbTwo gets the InputMethodManager and, if it is active and something has focus with a window token, hides the keyboard. The name is unclear, so I'll rename it hideKeyboard and update its one call in onPause, keeping the call before super.onPause(). The method is private, and both lists are locals inside the dialog setup. So there are probably no callers elsewhere, but I'll still search the class for any other use of the old method name before renaming it. This is a rename only. Behaviour should not change, so no new test is needed beyond confirming that the screen still compiles and the pickers still show 00–23 and 00–59.